The comment fragment on a play-book item decides whether to register with EventBus using the wrong check, so it may never register or may register twice. Also, after a reply posts successfully, the target comment stays set, so the next submission can be sent as a reply to that old comment instead of as a new comment.

Right now the fragment guards registration with `hasSubscriberForEvent(getClass())`. That asks whether any subscriber exists for an event type equal to the fragment's class, which is a different question from whether this instance is already registered. The answer is probably always false, so a repeated setup path would call `register` again and throw. If the answer were ever true, the fragment would silently miss its events. `isRegistered(this)` asks the actual question, so I'm switching to it and leaving the surrounding structure alone. The matching unregister path still needs a look to confirm it pairs with this.

In the success handler for a posted reply, I already clear `reply_id` and hide the input, but `comment_id` keeps its old value. Resetting it to 0 alongside `reply_id` returns the form to a clean state. A test should check that after a successful reply both ids are 0. It should also check that running setup twice registers exactly once without an exception.